The profile selection screen shown after sign-in cannot be reached yet. Its body in ResultScreenLambda, branch 0, does not build against the types the rest of the app now uses. The profile list model, the alignment values and a couple of composer helpers all disagree with it. So the "auth/profile-selection" and "auth/phone-profile-selection" routes have no working screen. I want the screen to build and behave as written. It should list the user's profiles with the current choice marked, keep the enter button enabled only when a listed profile is selected, and disable the rows and the secondary action while a submit is running.

Branch 0 of ResultScreenLambda is the profile selection body. It reads the colour scheme from the composition local, builds a bordered column and shows the screen header with the title, the emoji and the description. It then loops over `profileSelectionUiState.profiles`, comparing each `profileLink` to `selectedProfileLink` to decide which row is selected. A second pass over the same list sets `hasSelection`, and that flag gates the primary button. The secondary text button is disabled while `isSubmitting` is true. The logic is fine. The local types it declares are what keep it from building.

The profiles are typed as `ProfileOption` in three places: the local list, the for loop and the cast inside the iterator pass. The state now probably holds `QuickProfileDto`, which is what the new row composable and the row click handler work with. `ItemClickLambda` kind 4 casts its item to `QuickProfileDto` and passes `profileLink` to the select action, and `BonjourProfileRow` takes a `QuickProfileDto`. So all three spots should say `QuickProfileDto`. A one-off cast would hide the mismatch instead of removing it. I still need to confirm that `ProfileSelectionUiState.profiles` is declared as a list of `QuickProfileDto`.

The layout plumbing has the same problem. `Alignment.Start` and `CommunityLinks.CenterHorizontalBias` are horizontal alignments, so the locals that receive them should be `Alignment.Horizontal` rather than `Alignment3`. `CommunityLinks.ApplyCompositeKeyHash` is passed as the last argument to `MiscUtils.applyGapLayout`, and its local should carry the type that field really has, which I expect is `NodeInitializer`. I only retype the locals and leave the calls alone. Changing `rememberSpec` or `applyGapLayout` to accept the old types would spread the mismatch into shared helpers.

`ActionButtonSlot` builds the secondary button's label, and it probably expects a `CompositionLocalValues` rather than the `y10` read from `ColorSchemeKey.LOCAL`. I plan to cast at the call site. This is the one spot where a cast can fail at runtime. If the value under that key is not a `CompositionLocalValues`, the screen throws a ClassCastException when it composes. Before relying on the cast, I need to check what the provider actually installs for that key. The same `colorSchemeObj` also feeds the border colour through its `j` field, and that use stays as it is.

For the screen to be reachable, other pieces have to exist. The selection routes need to be registered with `ScreenContentLambda6`, whose default branch gets the `AuthViewModel`, sharing it with a previous "settings" entry. A `TextButton` with a label slot is needed for the secondary action, plus the row click handler. One detail needs checking: the route code builds the screen as `ScreenContentLambda6(session, navHost, (byte) 17)`. That argument order differs from the settings entry, which is `(navHost, session, (byte) 14)`. I have to make sure it matches the constructor so the default branch gets the right session and nav controller.

A test should compose the screen with two profiles and verify the following:
- Each row shows its name, or its link when the name is missing, followed by "@" and the link.
- Only the row whose link equals `selectedProfileLink` is marked selected.
- The enter button is enabled only when some listed profile matches the selection. It stays disabled when `selectedProfileLink` is null or points at a link that is not in the list.
- While `isSubmitting` is true, the rows and the secondary button are disabled.
- Clicking a row calls the select action with exactly that profile's `profileLink`.